Every place in the database helper that opens the scores database passes a constant called "version" as the second argument to openOrCreateDatabase. That argument is really the file-access mode, not a schema version. Anyone who later bumps the "version" to migrate the schema would silently change how the database file is opened. I want the code to say plainly which mode is in use, without changing the mode itself. The local variable in the insert method that holds the new row id should also get a meaningful name.

Today `Dbhandler` declares `DATABASE_VERSION = 1` and passes it as the second argument to `openOrCreateDatabase`. This happens in the open path, in `dbExists`, in `isTableExists`, in `insert_Details`, and in the fallback branch of the top-scores query. On `Context.openOrCreateDatabase` that parameter is the operating mode flags, so the literal 1 has been read as a mode all along. The name suggests a SQLite schema version, the kind you bump with `onUpgrade`. The trouble is the misleading name: a future maintainer who raises it to 2 for a schema change would actually change the file mode and get no migration at all.

I'll replace the constant with one that names the mode explicitly, set to `Context.MODE_WORLD_READABLE`. As far as I know, that is the flag whose value is 1, so the mode stays exactly as it is today. I'll confirm the constant's value before relying on that. I considered switching to `MODE_PRIVATE` or moving the whole class to `SQLiteOpenHelper` with a real version number. Either one changes how an existing database file is opened or how it gets created. That is a separate decision from making the current code honest, so I'm keeping this step to a pure rename that preserves behavior. Every `openOrCreateDatabase` call in the class has to switch to the new constant together, because leaving one on an old name would fail to compile once the old constant is gone.

In `insert_Details` the local `Test` holds the result of `db.insert`, so I'll rename it to `rowId`. The existing comment already describes it as the new row id, or 0 if an exception is thrown before the insert runs. The initial value of 0, the catch block that calls `close()`, and the return all stay the same. Only the name changes.

`Context` has to be available as a type in this file for the constant reference to compile. The class already works with `ctx` and `pctx`, so an import probably exists, but I'll check. I also need to check whether anything outside this class referred to `DATABASE_VERSION`. It is private, so that's unlikely, and no other files are being touched alongside this one.

A test should pin down that behavior is unchanged. After construction the table exists, `insert_Details` returns a positive row id when the insert succeeds, and the top-scores query still returns rows ordered by score descending. It's also worth asserting that the mode constant equals 1. That way an unexpected value difference would show up as a test failure rather than as a silent change in how the file is opened.